The label composables and related button and action classes carry comments that restate the same thing in every case, or describe neighbouring cases and other classes. They also carry locals that are read and never used. This makes the code noisier and the comments likely to go stale. I want them trimmed to what each spot actually needs, with rendering and behaviour unchanged.

In LabelComposables, case 0 explains the mask-3 check and then claims that every case repeats it. A second comment says each text label passes only the string and composer, with trailing 6, 0 and 131070. Those are claims about other cases, and they rot as soon as one label differs. I'll keep the local explanation of why 3 means bit 2 set and bit 1 clear, and drop the cross-case remarks. In the Filled.Search builder, `fillType` is assigned from `f0.y_2.a` and never read, so it goes. The comment on `nodes` stays, in shorter form. It still needs to say that `path.e` is the live list, so direct adds land in it. The extra advice about keeping those adds in place is already implied by that.

The same cleanup applies in ButtonLabels, ItemActionRunnable and DismissEditAction. There, comments compare cases or point at LabelComposables, and `ShoppingScreensKt.currencyFormat` is read into unused locals. One comment says that read makes sure `ShoppingScreensKt` is initialised. Dropping the read, or the `f0.y_2.a` read, could change when those classes initialise, so I need to check that nothing relies on that side effect. A test should confirm that each label still renders the same text with the same arguments, and that the search icon path is unchanged.